When the local web screen is opened with type 2, it shows HTML text passed in the intent. If that markup contains a "#" or a stray "%", the page comes out cut short or garbled. The text should always show in full, exactly as written.

At present, ActivityLocalWeb decodes the escaped HTML with Html.fromHtml and puts a style in front of it that caps image width. It then calls mWeb.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding tells loadData the content is not base64, so the WebView reads it as URL-encoded data. A "#" then starts a fragment and drops everything after it, and "%" is taken as the start of an escape. The style itself has "100%", so it is exposed too. I could percent-encode the content by hand, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the text literally, which is simpler.

The type-2 test currently reads getLastLoadData. It should read the last LoadDataWithBaseURL from the shadow WebView instead. Its input should contain "#1", and it should check that the full text arrives intact with the style prefix. It should also assert that the MIME type is "text/html" and the encoding is "UTF-8", each on its own. The URL branch keeps using loadUrl, so its tests stay as they are.